The binding classes in com.telvoto.binding carry generic names such as OverlayBinding, ListItemBinding, ButtonBarBinding and DialogBinding. Those names say nothing about which layout or adapter each one serves. Each class should be renamed after the layout it binds so the adapters read clearly.

DraggableListAdapter extends SingleLayoutAdapter<OverlayBinding> and binds rows through BindingViewHolder<OverlayBinding>. That class holds a selectable word card with a root frame, an overlay layout and left and right icons. The name describes one view inside the row, not the row itself. The same mismatch shows up elsewhere: GameListAdapter uses ListItemBinding, PairingGameListAdapter uses ButtonBarBinding, and the dialog binding is split between DialogBindingBase and DialogBinding. I am renaming OverlayBinding to ListRowBinding and its Impl to match. I am not adding wrapper aliases, because two names for one binding would keep the confusion going.

In this adapter, only the import, the generic parameter and the bindItem signature change. The body of bindItem stays as it is, since the fields it uses (rootFrame, overlayLayout and the icons) keep their names. Other users of the old type probably exist, for example FindGameListAdapter, which ListRowBindingImpl imports. They still need a look, and any layout or inflate calls that point to the old class name need updating too. A build that compiles every adapter against the renamed types is the main check. A row-binding test that inflates a row and verifies the bound word would confirm that nothing shifted.